SerialExecutor queues each command inside a shared multi-purpose task class, picked by the magic kind number 7. That hides how the executor chains its work and ties it to an unrelated grab-bag. The executor should own this behaviour itself and keep running tasks one after another, in order.

Right now execute adds new ExecutionTask(7, this, runnable) to the tasks deque under lock, and starts it only when active is null. The comment says the wrapper runs the command and then schedules the next one, but that logic lives in a separate tasks class keyed by an integer. Anyone reading SerialExecutor has to go find branch 7 to learn how the queue advances. That class probably also carries unrelated kinds that the project wants to trim, as is happening with other kind-dispatch runnables.

I will replace it with a lambda inside execute. The lambda runs the command, then takes this.lock in a finally block and calls scheduleNext. Inside the lambda, `this` refers to the executor, so the lock is the same monitor, and scheduleNext stays under lock as it is in execute. The finally block matters: if a command throws, the queue must still move on rather than stall with active set. I will mark runnable final to make the capture explicit, and drop the import. Tests should check that commands run in submission order, never overlap, and that a throwing command does not block later ones.